The menu screen's drawing and selector animation code is full of bare numbers whose meaning is unclear. Images are drawn with an anchor of 20, the rotating selector arrow cycles through transforms 5, 3, 6 and 0, and row positions mix bit shifts such as `rowSpacing << 1` with plain `rowSpacing * 3`. A reader cannot tell what any of this does without looking up MIDP constant values. I want the menu screen expressed in the platform's own named anchor and transform terms, with row offsets written one consistent way. The quiz and end screens are getting the same treatment. Nothing on screen should look or behave differently afterwards.

Right now `MenuScreen` passes the literal 20 as the anchor to every `graphics.drawImage` call. That covers the background, the logo, `introTypeImage`, `introImage` and `backImage`. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4), so every image is placed by its top-left corner. The selector animation calls `selectorSprite.setTransform` with 5, 3, 6 and 0, stepping `animFrame` from 1 to 4 every 150 ms. Those values are `Sprite.TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270` and `TRANS_NONE`, so the arrow turns a quarter step each tick. None of that shows on the page, and the numbers are easy to mistype as something like 2 (`TRANS_MIRROR`).

The row arithmetic has a similar readability problem. Row positions are `logoY + rowOffset + rowSpacing * (n)` or `menuY/pageY + rowSpacing * n`. Row 3 uses a plain multiply, while rows 2 and 4 use `rowSpacing << 1` and `rowSpacing << 2`. This happens in the key handling that wraps `selectorY` to the bottom row, in the main-menu paint, and in the stage-select paint. Reading `pageY + (rowSpacing << 2)` next to `pageY + rowSpacing * 3` makes you stop and check that the fifth button really sits four spacings down.

I'm swapping each literal for the named constant it already equals and writing every row offset as a multiplication. I'm not introducing local helper constants or a row-position method, though the repeated `pageY + rowSpacing * k` pattern invites one. Keeping the edit to a pure substitution makes it trivially checkable: each line compiles to the same value as before. It also keeps this file in step with the identical cleanup in `QuizScreen` and `EndScreen`. Those two screens additionally replace the volume divisor 20 in their sound-icon loops with a step constant on `MainCanvas`. A loop of that shape should still be looked for here, but none appears among the lines I'm touching.

On equivalence, `x << 1` equals `x * 2` and `x << 2` equals `x * 4` for any Java int, including negative ones. Overflow also wraps identically, so even an odd value of `rowSpacing` cannot change a position. The transform mapping has to be exact, with 5, 3 and 6 meaning 90, 180 and 270 degrees rather than the mirrored variants. `TRANS_NONE` is 0, so the reset frame is unchanged too. The `setColor(0)` letterbox fill is a colour rather than an anchor, so it stays as is.

The file needs `Graphics` and `Sprite` in scope. `Graphics` is already the `paint` parameter type, and `Sprite` is probably already imported because the sprite fields use it, but the imports still need a look. The same substitutions should go into every other screen that draws with anchor 20 or hard-coded transforms, so the codebase reads consistently.

A test should pin down that nothing moves. The ideal check is a side-by-side render of the main menu and the stage-select page with each row selected, plus the wrap from top to bottom via `keyUp`. The selector must land at the same `selectorY` as today: two spacings down in the three-row menu and four in the five-row stage list. The arrow should still run through its four rotations in the same order on each 150 ms tick. Images should keep their top-left placement at `logoX`/`logoY`, `backX`/`backY` and the other coordinates.